Our Robolectric UI tests sleep on the wall clock before almost every tap: roughly 310 ms per click in the violation/scan tests, plus sleeps before and after each test, and similar waits in the driver, task and dashboard tests. The reason is that xUtils ignores an event-bound click that arrives within 300 ms of the previous one, even across tests, since login itself clicks. This makes the suite slow and ties correctness to timing. Every click a test makes should register on the first try with no sleeping, and no per-class workarounds should be needed.

Right now this test class has a private tap helper that sleeps 310 ms and then calls TestSupport.click. Its own comment says why: xUtils drops a click that comes within 300 ms (wall clock) of the one before. On top of that, the @Before method sleeps 310 ms after mounting external storage, because TestSupport.login's click may have just happened. An @After method sleeps another 310 ms for the next test's login click. Other classes carry their own versions of the same idea. DriverTest has a spaceClicks @Before that sleeps 300 ms and is also called from its @After. TaskTest and DashboardTest have their own tap helpers. So a suite with dozens of clicks spends real seconds just waiting, and every new test class has to rediscover the rule.

The cause is the guard inside xUtils' event dispatch. It remembers the time of the last handled click in static state and compares it with the current time. Because that state is static, it leaks between tests and between activities. Robolectric's paused looper and fake clock do not help, because the guard reads real time, which is why the existing workaround is Thread.sleep and not advancing the shadow clock.

I would rather handle this once, in the shared click path, than keep sprinkling sleeps. If TestSupport.click makes sure the guard will accept the click before it performs it, then every caller gets a working tap for free. That includes login, helpers like pickDate and province, and clicks on dialog or popup views. The cleaner way is probably to clear or backdate the guard's remembered timestamp instead of waiting it out. I still need to look at how xUtils stores it to be sure. Once click does that, the local tap helpers are pure indirection, so I will replace each tap call with TestSupport.click directly. I will also drop the @Before sleep, the @After method and the now-unused After import. In this class the @Before keeps only the external-storage setup and no longer throws InterruptedException.

The same cleanup has to happen in the other test classes. DriverTest loses spaceClicks and the Before import. Its @After still clears IntentUtil's package list, so its Field import stays. TaskTest's tap calls become TestSupport.click, and its reflection import probably goes if nothing else uses it. DashboardTest's tap calls switch over the same way. Some helpers here still declare throws Exception for other reasons, such as waitFor and nextStarted. I am leaving those signatures alone rather than chasing them.

Edge cases: some clicks are on views that are not xUtils-bound at all, such as adapter-built grid items, history labels and dialog buttons wired with plain listeners. Resetting the guard has to be harmless for those. Back-to-back clicks on the same view must each count. The light toggle taps ll_light twice in a row and expects the state to flip both times, and the fold arrows in TaskTest do the same. Without a sleep, those are exactly the cases that would silently fail if the shared click did not handle the guard.

As for verification, the existing assertions already pin the behaviour down well. The double toggles, the repeated submit in typedCodeBindsACarWithoutCode, the database buttons pressed in quick succession and the first click right after login all fail visibly if a click is swallowed. Running the full suite with the sleeps gone should pass consistently and noticeably faster.